Several inflation sites, such as the AccountActionItem constructor, declare a local DataBinderMapperImpl variable that only reads a static field of DataBindingUtil and is never used. This is clutter that confuses readers and keeps an otherwise pointless import. It should be dropped everywhere, with inflation behaving as before.

The AccountActionItem constructor assigns androidx.databinding.DataBindingUtil.a to a local named mapper and never uses it. It then calls ViewDataBinding.inflateInternal directly with R.layout.account_item_action, attaching the result to this. The same dead local appears in other adapters and views, sometimes reading the field as sMapper. One removed comment in SearchItemBinding says the read exists to trigger DataBindingUtil's static initialisation. That is the only real concern. I need to confirm that inflateInternal, or whatever it reaches, does not depend on that class being initialised first. If it does, the class probably gets initialised on first use anyway, but I will check before removing the read everywhere.

Removing the local also makes the DataBinderMapperImpl import unused, so that goes too. The DataBindingUtil import stays wherever the file still uses it. Nearby unused ints like layoutId are left alone here. A test should inflate each affected view or row and check that the binding is non-null, the cast holds and the expected child views, such as titleView, are present.